After the acta screen is recreated, for example after a rotation or after the system kills and restores the activity, the pages shown in the tabbed pager stop being the ones the activity talks to. Whatever the user types into General, Contenedores, Cierre or any other tab is visible on screen. But when the activity reads from or acts on those tabs, it reaches fresh, unattached page objects, so the entered data is missed or lost. After a recreation, the activity should keep working with exactly the page instances the user sees, across all ten tabs.

Today setupViewPager builds ten brand-new fragments every time it runs: actaGeneralFragment through actaCierreFragment. It stores them in fields and hands them to a TabsAdapter in a fixed order. The order pins positions 0 to 9, which onNavigationItemSelected switches on. On a first launch this is fine, because the adapter's getItem returns those instances and they become the displayed pages.

On recreation, the support fragment manager restores the pages that were attached before. It probably keys them by the tag FragmentPagerAdapter assigns, "android:switcher:" plus the pager id plus the position. The adapter finds those restored fragments by tag and never calls getItem for them. So the fresh instances in my fields for those restored positions are never attached. Any call from the activity into a page ends up on an object with no view and no user input. That is the bug.

My fix is to ask the fragment manager first. For each position I look up the fragment under that switcher tag, and I use it if it exists; otherwise I fall back to a new instance. A small helper, restoredOr, takes the pager, the position and a fallback, and returns the right one. I also check that the restored fragment's class matches the fallback's class. That guards against a stale tag at a position that now holds a different page type, which would otherwise throw a ClassCastException at the cast. One alternative is to stop holding fragment fields and fetch pages through the adapter each time, but every caller of the fields would have to change. Another is to override instantiateItem in the adapter to capture the instances, but that touches TabsAdapter and is less direct. The lookup keeps the fields and the adapter untouched. Building a throwaway fallback when a restored page exists costs little.

Some edge cases need care. The tag format depends on FragmentPagerAdapter's internals. If TabsAdapter extends FragmentStatePagerAdapter instead, there are no such tags and this does nothing useful, so I still need to confirm the superclass. The tag also uses viewPager.getId(), so the pager needs a stable id from the layout, which is probably the case. Positions the pager never instantiated before recreation have no restored fragment and correctly get new ones. Adding the restored instances to the adapter again is harmless, since the adapter only lists them, and the later tag lookup finds the same objects.

A test should recreate the activity, for instance with an ActivityScenario recreate, after visiting several tabs. It should then assert that each field is the same instance the fragment manager holds under the corresponding tag, and that it is added with a view. It should also cover a position never shown before recreation, where a fresh fragment is expected.